The in-app purchase listener classes have names like d_2 and a_2, and their callbacks are named f and a. Nobody can tell what they do when reading the method-call handler or the billing bridge. They should have descriptive names so the purchase and history flows are easy to follow and maintain.

In onMethodCall, each billing method wraps the Flutter MethodChannel.Result in a listener before handing it to the bridge. consumeAsync and acknowledgeAsync both use d_2, which reports a BillingResult plus the purchase token through a method named f. queryPurchaseHistoryAsync uses a_2, which reports the purchase history list through a method named a. What they do is clear, but the names say nothing about it. I'll rename the classes to PurchaseResponseListener and PurchaseHistoryListener, and their callbacks to onResponse and onPurchaseHistory.

This is only a rename, so no behaviour changes. The map keys and the result.success calls stay the same. Every reference has to move with it. That means the imports and the method signatures in BillingBridge, the casts and imports in TaskRunnable, and the history listener's call to the static toMap, which now belongs to PurchaseResponseListener. I still need to search the project for any other use of the old names. A test should check that each channel method still sends the same map, with purchaseToken or purchaseHistoryRecordList, to the result.